The histogram demo draws parts of its text outside its own view. The Y-axis name goes up and to the left of the axis tip, the X-axis name sits 50 px below the X axis, and the chart title is placed 40 px below the X axis. Depending on where the origin sits, these labels get clipped at the view's edges, and the title collides with the X-axis name. The chart should keep its six coloured columns and red and green axes, with the title and both axis names fully inside the view. It should also leave a little headroom above the columns.

Right now BaseView computes each column's top as originY minus height times the value, divided by axisDividedSizeY, which is 7. So a column's value is measured in sevenths of the Y-axis length. The labels are placed at fixed offsets. The Y-axis name is drawn at originX − 50, 30 px above the arrow tip. The X-axis name is at originY + 50, past the X arrow. The title is at originY + 40, which puts it below the axis, in the same band as the X-axis name and probably past the bottom edge. None of these offsets are checked against the view's bounds, so the clipping comes from where they are placed, not from the text size.

I'll move each label into space the view is sure to have. The Y-axis name goes just right of the axis tip (originX + 20, at originY − height), which keeps it off the left and top edges. The X-axis name moves up to originY + 30. The title goes to the top, with its baseline at mAxisTextSize so the glyphs start at the top edge. I'll also raise axisDividedSizeY to 8. The scale is still computed as height × value before the integer divide, so every column gets shorter by the same ratio. The tallest column then probably stays clear of the arrow tip and the Y-axis name now sitting beside it. I'll update the worked example in the comment to match: height 800 and value 6 still put the top 600 px above originY.

While I'm in the constructor, I'll recycle the TypedArray after reading the attributes. It only exists in the attribute branch, so the recycle goes there, not in the else branch. The histogram test should check that the six columns and both axes still draw. It should also check that the title and both axis names land inside the view's width and height.